The view-binding class for the upgrade-phone list item populates its views through a helper called `Utils.b`. That name is unclear and does not match the documented ButterKnife API used elsewhere in the project, which makes the binding hard to read and likely to break against the library. It should bind the same five views, to the same IDs and types, through the library's standard required-view lookup.

Today the `VH_Upgrade_ViewBinding` constructor assigns `ivUpgradePhone`, `tvUpgradePhoneName`, `tvUpgradePhoneSpec`, `tvDiscountedPrice` and `tvStrikePrice` by calling `Utils.b`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, and the same opaque name shows up across the other generated binders: `VH_Brand`, `VH_Place`, `VH_SubCategory` and others. In some places the fully qualified `butterknife.a.b_2` is used too. So the cause is the helper name, not the binding logic.

The fix is to switch every call here to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The IDs, description strings and target types stay the same, so behaviour stays the same. That includes the probable exception text when a view is missing or has the wrong type. I am not touching the `Utils` import or the `unbind` method. Other binders need the same pass. Where the fully qualified form appears, it should become `butterknife.internal.Utils`. Click bindings need `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`.

A test should inflate the upgrade item layout, construct the binding and check that all five fields are non-null and have the right types. It should also check that a layout missing one of these IDs still fails loudly instead of leaving a null field.